Fragments reach their presenter inconsistently: some call sites pass the presenter type explicitly, others rely on bare `requirePresenter()` resolving to the right type. Every presenter fragment, including the onboarding summary screen, should get its own concrete presenter in one uniform, readable way that stays correct.

In the onboarding summary fragment, the continue action calls `requirePresenter().onContinue()` right away, without waiting for the reveal animation. Elsewhere the suggest fragments write `requirePresenter<SuggestTenantPresenter>()` and `requirePresenter<SuggestCommentPresenter>()`, while the onboarding fragments use the untyped call. So the helper is probably generic or returns a base presenter type, and bare calls depend on inference that is fragile. I want each fragment to declare, once, a private read-only accessor typed as its own presenter, and to route every call site through it.

I use a getter rather than `lazy` or a stored field. It re-asks `requirePresenter()` on each access, so it follows the fragment lifecycle and never caches a stale or missing presenter. The cast to `OnboardingSummaryPresenter` fails loudly if the wrong presenter is attached, which is the behaviour I want. The same accessor goes into every presenter fragment, even ones with no current call site, so the pattern is uniform. A test should check that continuing calls `onContinue` on the attached presenter immediately.